The photo cut/eraser view handles pinch-zoom and two-finger rotation through a gesture helper and converts its dp sizes (brush, handle radius, handle offset, magnifier placement, stroke widths) through a density helper. Both should come from the shared utility package rather than ad-hoc classes next to the view. The two-finger handling also has no test, so nothing confirms that a spread doubles the scale or that a quarter turn reads as 90 degrees. The view should use the shared helpers, and zoom, rotate, brush and handle sizes should behave as they do now.

Today the view calls `DensityUtil.dpToPx` in many places. It uses it for the 2dp stroke width field, the 18dp default brush, the 50dp handle radius, and the 300dp, 180dp and 75dp bounds that decide which side the magnifier sits on and where its shader is translated. It also uses it for the 7dp finger dot, the 1dp crosshair stroke, the temporary 100dp brush in `addGridStroke`, and the conversions in `setOffset` and `setRadius`. Multi-touch goes through a `GestureHelper` field built in `init` around a `GestureListener(this, this, null)`. At the end of `onTouch` every event goes to its `handleTouch` with the parent view, after the mode handling.

I want this view to depend on the shared `PhotoCUtterlibs` package. I am pointing it at `DensityUtils` and at a new `MultiTouchDetector`, both imported from there. The density change is a straight rename at each call site. The same dp values go in and the results keep their int use, so sizes and the magnifier thresholds should not move. `DensityUtils.dpToPx` still needs a check that it takes a context and an int and returns an int, so the casts and `scaledValue` calls stay valid.

For gestures, the existing `GestureListener` stays the callback object. I considered keeping the old helper's method name, but the detector reads more naturally with an `onTouchEvent(View, MotionEvent)` entry point, so `handleTouch` becomes `onTouchEvent`. The parent view is still what gets handed on. The detector tracks only the first two pointers. It computes their midpoint as the focus, the vector from pointer 0 to pointer 1 as the span, and its length. A gesture starts on `ACTION_POINTER_DOWN` with at least two pointers, and only if `onScaleBegin` returns true. `ACTION_MOVE` re-measures and calls `onScale`, and `POINTER_UP`, `UP` or `CANCEL` ends it. The previous span only advances when `onScale` returns true. A listener that returns false therefore keeps measuring against the span at the start. That is what the test listener does, and it probably matches how the app's listeners work. `GestureListener` probably has to implement `TouchGestureListener` with the `(View, MultiTouchDetector)` signatures. I need to check that its constructor arguments still fit and that whatever it reads (focus, span vector, scale factor, in-progress) exists on the detector.

There are edge cases. If a third finger goes down mid-gesture, the `!inProgress` guard ignores it, and the detector keeps following indices 0 and 1. Lifting any finger ends the gesture, including one that is not part of the pair. A new gesture then needs another pointer-down. If `onScaleBegin` returns false, moves are ignored until a later pointer-down. A single-finger move never reaches `onScale`, so drawing and erasing with one finger are left to the mode code as before.

Beyond this view, the other users of the old helpers need moving too, and `GestureListener` has to compile against the new interface. The crop view being added alongside has its own touch handling and does not touch this. I should also check for leftover references to `DensityUtil` or `GestureHelper` elsewhere in the project.

The test should pin the geometry. It starts with one finger down, adds a second 100px to its right, moves through an intermediate point, and ends with the second finger 200px straight below the first. That should give a scale factor of 2, a focus of (100, 200), and a 90-degree angle from `Vector2D.angleBetween` between the starting and current span vectors. A pointer-up should then leave the detector not in progress. Running it under Robolectric lets me build real multi-pointer `MotionEvent`s.